Callers that work with items generally need a few basic facts that ItemBase does not expose by name. These are whether the item can go in a given equip slot, its reference id, the id of its icon, and the action it carries. Today each caller has to know which existing accessor happens to give the answer. ItemBase should answer these questions directly so that items fit the interfaces the rest of the code expects.

ItemBase already holds all the data. isWeaponCompatible(slot) decides whether the item's type lists a slot among its categories. getId returns m_itemId. getAnimation returns the Holder field and may return null. Item icons use the item's own id, as Item9.getIconId does. What is missing is accessors under the names callers expect: an equip-slot check, a reference id, an icon id and a holder. Other parts of the codebase are being renamed to similar general names at the same time, for example breed getId and getValue. My plan is to add thin delegating methods rather than rename the existing ones. That keeps current callers of isWeaponCompatible, getId and getAnimation working and avoids duplicating logic.

getHolder inherits the null case from getAnimation, so callers must still handle an item with no animation. getReferenceId and getIconId both return getId, which makes them equal by construction. Tests should pin down three things: getIconId and getReferenceId equal getId, isEquipableIn agrees with isWeaponCompatible for each slot, and getHolder returns the same object as getAnimation, including null. Whether other interfaces declare these methods with @Override still needs a check.